A proxyConfig.properties in the working directory that holds only proxy credentials (username, password, maybe domain) makes Securize fail, because proxyHost and proxyPort are assumed to be present. Such a file should work: the host and port should come from it only when it defines both.

Today Securize loads proxyConfig.properties and passes props.getProperty("proxyHost") and "proxyPort" straight to System.setProperty for the http and https keys. When the file lacks either key, getProperty returns null and System.setProperty rejects a null value. The run dies before the proxyUsername, proxyPassword and proxyDomain lines are reached, so a credentials-only file is unusable. I want to wrap the four setProperty calls in a check that both values are non-null. I will not supply a default host or port, and I will not set only one of the pair. That way any host and port set earlier stay as they are, and a half-filled file never leaves the JVM proxy settings half-configured. The credential and domain reads below stay unconditional.

The same block is copied into Legalize, Verify, SuscriptionInfo, CreateAuditEnvironment and TaxPeriodLegalize, so each gets the same guard. The comments in CreateAuditEnvironment and TaxPeriodLegalize saying the file must define host and port need rewording. A test should run a tool with a credentials-only proxyConfig.properties and expect exit status 0.